After a suggestion is submitted successfully, the reset of the suggestion image goes through a project-local drawable helper, `compat.DrawableLoader`. This handler should load the placeholder `image_bg` through the standard AndroidX support library instead. That keeps the code on a maintained API and makes the local helper easier to retire.

In `MultiCallback`, the success path clears the suggestion state. It blanks `suggestionText` and the title and text views, sets `suggestionImageView` back to `R.drawable.image_bg` via `DrawableLoader.getDrawable(activity, ...)`, and then builds the success `AlertDialog`. That is the only use of the `compat.DrawableLoader` import in these lines. `ContextCompat.getDrawable(Context, int)` takes the same arguments and is the usual way to resolve a drawable across API levels. I will swap the call and replace the import with `androidx.core.content.ContextCompat`, and I will not add another wrapper.

I still need to confirm that `DrawableLoader` adds no behaviour beyond resolving the resource, such as caching, tinting or substituting a vector. If it does, the placeholder could look different. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, so a null result is handled. Other call sites of `DrawableLoader` probably need the same migration before the class can go. A check should confirm that after a successful submission the image view shows `image_bg` again and the text fields are empty.